On high-density phones, the snackbar that appears after confirming a lock's update request is far shorter than intended. It should be 50 dp tall on any screen, which is 100 pixels at 320 dpi, but the dp-to-pixel helper shrinks values instead of scaling them up. Sizes should convert correctly so the snackbar, and anything else sized in dp, looks the same on dense displays.

The cause is in ViewUtils.dpToPx. It divides dp by densityDpi / 160, so at 320 dpi a 50 dp request comes out as 25 pixels instead of 100. The snackbar's minimum height probably goes through this helper, which would explain why it shrinks exactly where it should grow. The fix is to multiply. That touches another caller, though. getActionBarHeight resolves actionBarSize into pixels and then passes the result through dpToPx. With the old dividing helper, that step turned pixels back into dp. Fixing the helper would silently change the action bar height into a double-scaled pixel value. So I do that px-to-dp division inline in getActionBarHeight and update its doc comment to say it returns dp. The fallback of 56 still skips any conversion. Other dpToPx callers still need a look, because some may have been compensating for the inverted result.

The test should pin the real symptom. I force a display size of 640 by 940, and the app then picks 320 dpi for this 640-pixel-wide screen. Then I recreate the activity, open the lock's settings and confirm the update. Once the icon is gone, I assert that the snackbar's minimum height is 100 pixels, which is 50 dp at 2 pixels per dp.